The shop-owner tests are flaky. After any step that talks to the test server (the area list, shop details, transfer state, a saved field, an uploaded avatar), the test calls a generic settle and then asserts at once. When the server's answer has not come back yet, the assertion sees an empty or stale screen and fails, even though the app is correct. The tests should instead wait for the specific thing each step produces (a toast, a view, loaded data, a sent code) before checking it. That way they pass reliably and only fail on a real fault.

Right now OwnerTest drives a screen, calls settle(), and then reads views or fields. settle() only drains what is already queued. The requests these screens make to the test server finish on their own schedule, so settle() can return before the response has been applied. Every place that depends on that response is a race. Examples are the ListView in BusinessClass, the shop object in ShopInfo, the reject text and layouts in Transfer, the labels in OpenSAAInfo, and the fields in Tx. So is input(), which confirms a dialog and assumes the save already happened.

The fix is to wait on an observable outcome, not on the idle queue. I want waitUntil with a condition, which needs a look in TestBase to confirm it exists with a suitable timeout. Each call site then names what "done" means. For input(), that is the toast that follows a save, so I record ShadowToast.shownToastCount() before confirming and wait until it grows. For views that only appear once data arrives, a small shown(screen, id) helper waits for findViewById to return non-null and then returns the view. For ShopInfo, the intent carries a Settings under Settings.class.getName(), and the screen replaces its shop field once the details load. I wait until field(info, "shop") is no longer the object that was passed in, and I reuse that through a loaded(...) helper, both from shopInfo() and when reopening. In pickArea, the first tap fetches the areas, so I wait for the dq_v file under Config.cachePath to exist before tapping again. I keep the settle() there because the picker is still built from queued work afterwards.

A blanket longer sleep or repeated settle() would be the obvious alternative, and it is worse. It slows every test and still guesses. A condition tied to what the step produces is exact, and it fails with a clear timeout when the app really is broken.

Some knock-on changes are needed. Lambdas capture only effectively final locals, so the places that reassign info or again get fresh names: again and third. field() currently declares throws Exception, which cannot be called from a lambda. I wrap it and rethrow ReflectiveOperationException as an AssertionError, so failures still surface as test failures. The verification code used to come from reflecting into the server's codes map with a "phone/type" key. I would rather ask the server for it through a sentCode(phone, type) accessor, which probably has to be added to the test server, and wait until it is non-null. In the transfer test, the name lookup after typing the member's phone becomes a wait for textView to equal "李晓梅".

Edge cases. In the profile edit flow, pickClass saves the class and then the logo upload saves again. That means two separate toasts. I take the count before pickClass, wait for it to pass toasts after picking, and toasts + 1 after handPicture. Only then do I check the logo URL on the server. For the avatar in the open-shop test, I wait until the screen's shopInfo has a non-null getAvatarUrl() before submitting. When reopening OpenSAAInfo, the button only becomes visible once the state has loaded, so I wait for View.VISIBLE before clicking.

The assertions themselves stay as they are, apart from reading text from the view that shown() returns. The tests still pin down the same behaviour: the strings shown, visibility of button1, rejectLayout and transfering_layout, result codes, and the persisted logo URL. They just stop checking it before the data has arrived.